The data-binding classes read view-model properties such as actions and unit as direct fields. The view models now expose these properties through getters instead of public fields, so the bindings no longer compile or match. Update the bindings to read these properties through the view models' accessors.

In LogGlucoseBinding2, executeBindings reads viewModel.actions when the dirty flags match 0x201. It also reads viewModel.unit before it calls updateRegistration(4, viewModelUnit). Both are direct field accesses. The view model probably now keeps these as private state, likely because it has moved to Kotlin-style properties, so the only public way to reach them is getActions() and getUnit(). The other generated bindings (SignIn, ArticleHeader, FastPickerSheet, Campaign and so on) have the same problem and get the same treatment. Fields like viewModel.value stay as they are, since I change only the properties that lost public field access.

I switch each read to the getter and leave the null guards, dirty-flag checks and observable registration unchanged. The getters should return the same ObservableField instances, so listener registration behaves as before. That needs checking: a getter must not create a new object on each call, or updateRegistration would track the wrong thing. A test should bind a view model, change unit, and confirm the view updates. It should also confirm that a null view model still binds null.